The ELK log initializer no longer builds against the current LogConfig. Its field names were changed: the applet version, the AlriVia app id and log path, and the server URL. The initializer has to fill the same properties under the new names so logging starts up as before.

ElkLogInitializer builds a LogConfig from ServiceDispatch properties using the argument names appletVersion, mainAppId, mainLogFilePath and elkServerUrl. ElkLayoutManager now reads elkConfig.alriViaLogFilePath and elkConfig.alriViaAppId when it creates the secondary AppCache. That suggests LogConfig now names these fields appVersion, alriViaAppId, alriViaLogFilePath and uploadServerUrl, so the old named arguments no longer compile. I rename only the arguments. The property keys stay as they are ("applet_version", "elk_AlriVia_app_id", "elk_AlriVia_log_file_path", "elk_server_url"), because they are external configuration keys. Renaming them would break existing setups. The businessAppId and two file-path arguments already match and stay unchanged.

It is easy to swap values here, for example putting the AlriVia path into alriViaAppId, so each value must go to the field whose meaning matches its key. I still need to check the LogConfig definition to confirm these names. A test should check that LogConfig receives each property under the right field, especially alriViaAppId and alriViaLogFilePath, which feed the secondary engine.